The DRM bridge interface that players call for sessions, key and provisioning exchanges, and crypto setup has parameters with meaningless names like bs, bs1, f, i, map, list and s1. Anyone implementing or calling it has to guess what each argument is, such as which byte array is the session ID and which is the key set ID. The parameters should carry descriptive names so the contract reads clearly, and no signatures or behaviour should change.

MediaDrmBridge declares the calls a player makes on a DRM system. The types are already right, but the parameter names say nothing. openSession returns a ByteArray that clearly serves as a session ID, yet closeSession, queryKeyStatus, restoreKeys and createCryptoConfig all take it as bs. restoreKeys and provideKeyResponse each take two byte arrays named bs and bs1, and nothing tells you which one is which. This makes the interface easy to misuse. I want every parameter renamed after its role. Where the argument is a session ID, I call it sessionId. getKeyRequest and provideKeyResponse get scope instead, because that byte array may be a session ID or a key set ID. The rest become response, keySetId, schemeDatas, keyType, optionalParameters, mimeType, playerId and listener.

The types, nullability and return types stay exactly as they are. Renaming is enough, and it avoids touching any caller's logic. In Kotlin, parameter names on an interface matter for named arguments, and an override that uses different names draws a warning. So implementers have to follow the new names. SectionsMapper is one of them, and it needs its overrides renamed to match: provideProvisionResponse, getKeyRequest, requiresSecureDecoder, createCryptoConfig and setPlayerIdForSession. Other implementations or callers that use named arguments probably exist and still need a look.

I am doing the same kind of cleanup on neighbouring interfaces such as LogAdapter and ResourceEncoder, so the codebase stays consistent. No test can observe a name change on its own. The useful check is that everything compiles without override-name warnings and that the existing DRM tests pass unchanged.